The movie use-case factories in the domain usecase package still depend on `dagger.internal.Factory`, while the rest of the project's wiring now uses the `k8.c_2` provider type. The factories should implement and accept `c_2` so they can be constructed and linked with the current provider graph. The factory for movie details in particular needs this.

`TmdbGetMovieDetailsUseCase_Factory` currently imports `dagger.internal.Factory`. It implements `Factory<TmdbGetMovieDetailsUseCase>` and stores a `Factory<TmdbMoviesRepository>` as `repositoryProvider`. The constructor and the static `create` both take that type. Callers that hand in a `c_2` provider therefore cannot build this factory. The sibling factories (search, upcoming, reviews, discover, popular, top rated, watch providers, recommendations) move to `c_2` the same way, so I keep this one consistent rather than adding an adapter between the two interfaces. The meaning of the name `c_2` is unclear, but it is the provider type the others use.

I swap the import to `k8.c_2`. The class implements `c_2`, written raw as the siblings do. The field, the constructor parameter and the `create` parameter become `c_2<TmdbMoviesRepository>`. The `get` body between the hunks probably still reads `repositoryProvider.get()`, and that needs a look to confirm `c_2` offers the same method. A test should confirm that `create` with a `c_2` repository provider yields a factory whose `get` returns a use case built with that repository.